The tag list request builds its channel, app language, phone language and MCC query values differently from the other catalog, theme, app list and patch list requests. All of these requests should send the same device values from one shared source, so the server sees matching values no matter which list a user opens.

TagListRequest reads its four device values from DeviceInfo: getChannel, getAppLanguage, getPhoneLanguage and getMcc. It appends each one to the URL only when the value is non-null, as the comment above them says. CatalogListRequest, HomeThemeRequest, CatalogItemRequest, AppListRequest and PatchListRequest are all moving to KInfocCommon, so this request would be the one left out. I switch the four calls to KInfocCommon.getChannel, getSjkLaugange, getPhoneLaugange and getMCC. The spellings are odd but those are the real method names, so I call them as they are. I could instead make DeviceInfo forward to KInfocCommon, but that would leave two paths to the same values and go against what the sibling requests do.

The non-null checks and the parameter names stay as they are. I add the KInfocCommon import but keep the DeviceInfo import, because it is probably still used elsewhere in this file; that still needs a look. A test should check that each of channel, sjk_language, ph_language and mcc is appended with the value KInfocCommon returns, and left out when that value is null.